Scaling exported decision choice percentages gives wrong results when a group's non-inclusive choices total between 0 and 100. A total of 40 should scale 15 and 25 to 37.5 and 62.5, but the factor loses its fractional part. Exported actuals should sum correctly.

When a group total is above 0 and below 100, each non-inclusive choice with a positive percentage is multiplied by a factor of 100 over `groupTotal`. The current code computes `(double)(100/groupTotal)`. The cast applies only after the division, so if `groupTotal` is an integer, the division truncates first. With a total of 40 the factor becomes 2 instead of the 2.5 the comment promises, and 15 and 25 come out as 30 and 50. The outer cast only hides the problem and makes the code look correct.

The fix belongs at the source: `groupTotal` should be accumulated as a double so that the division itself is floating point. A cast on one operand would also work, but it would leave the variable's type misleading. Once the operands are doubles, both casts are redundant, and I drop them. This also depends on `dec.percentage` being a double, which needs a check where the decision type is declared. Inclusive choices keep their value. A test should confirm that 15 and 25 become 37.5 and 62.5, that non-inclusive values are scaled while inclusive ones are not, and that totals of exactly 0 and 100 are left unscaled.